Image loading still runs its network work through the old HTTP thread-pool and callback classes. Those are being replaced by a new HTTP layer that adds response caching, retries, cancellation of in-flight requests, and error codes for server errors and rejected responses. ImageLoader should move onto that layer so image downloads get the same behaviour as other requests and nothing depends on the old classes.

Right now ImageLoader builds an HttpThreadPool from sThreadCount and sMaxConcurrent, and an HttpTaskCallback from the TaskExecutor dispatcher and that pool. The new HttpConfig takes the same two integers, and HttpEngine takes the same (TaskExecutor, config) pair. So the smallest step is to swap the imports, field types and constructor calls and keep the wiring exactly as it is. I am keeping the field names threadPool and responseListener for now so the rest of the class compiles unchanged, even though "responseListener" no longer describes an engine well. That rename can come later.

I could use HttpConfig.getDefault() instead, but that would drop the image-specific thread counts. HttpConfig uses Math.max(threadCount, maxThreads) as its pool maximum, so a maxConcurrent below threadCount can't break the executor. Still to check: every other caller of HttpThreadPool and HttpTaskCallback, and whether image requests return an HttpRequest from their tasks so HttpEngine routes them through perform(). A test should pin down that a cancelled image task reaches onTaskDone and stops its transport, and that a non-2xx status comes back to the task as an error code.